Text and background colours across the app are read through ResUtils.getColor2, and drawables through ResUtils.getDrawable2. These numbered variants sit beside the plain getColor and getDrawable helpers and do the same job, so readers cannot tell which one to use or whether the "2" means something. The aim is for every call site, including the tag-list adapter's tag and insurance labels, to read colours and drawables through one consistent accessor. On-screen colours and drawables must stay exactly as they are. This is a readability and consistency cleanup, not a visual change.

In TagListAdapter, every text-colour lookup goes through ResUtils.getColor2. That covers the tag text views built in the loop capped at three tags, the insurance label in its covered state (tag_hide_text_c_color), and the insurance label in its uncovered state (color_app_main). The uncovered case appears in two near-identical blocks. Each of those paths passes a resource id and hands the result straight to setTextColor. Other classes call getColor2 the same way, as do getDrawable2 sites in PriceReferBottomDialog and ProductTagActivity. The plain names getColor and getDrawable are the natural ones, so I am moving every caller onto them.

I am only swapping the accessor at each call site. The resource ids, the backgrounds from Drawables.getDrawable3, the text sizes and the useIndex bookkeeping all stay as they are. Drawables.getDrawable3 has the same numbered-name smell, but it belongs to a different helper, and folding it in would widen the change. I am leaving it alone for now. Before relying on ResUtils.getColor, I still need to confirm it exists in ResUtils with an int-resource signature, returns a resolved colour int, and reads from the same context and theme as getColor2. If it returned a ColorStateList or used a different context, setTextColor would behave differently, and that needs a look. The same check applies to getDrawable compared with getDrawable2, because the drawable bounds in ProductTagActivity depend on getMinimumWidth and getMinimumHeight.

Many files share the rename, including Kotlin and Java views, holders and dialogs, so I will search the project for any leftover getColor2 and getDrawable2 callers. Once none remain, the old methods can probably go. A useful test binds a covered item and an uncovered item and asserts the insurance text colours match tag_hide_text_c_color and color_app_main. It should also check that the generated tag views use color_app_main, the same colours as before.